Category list covers don't load. The scraped image URL keeps a trailing ")" from the inline style, so the URL is invalid. The recommendations call also uses a service method name that no longer matches the catalog API. Covers should display and recommendations should load again.

The category scraper reads the `style` attribute of `div.episodeImg` and strips the "background-image: url(" prefix. It also rewrites the old host name to the current one. Nothing removes the closing ")" of the CSS `url()`, so every cover URL ends in a parenthesis and the image loader fails. I could parse the URL out with a regex between the parentheses. A plain extra `replace(")", "")` matches the existing chained-replace style and is enough for this markup. It would also strip a ")" inside the URL itself, which seems unlikely for these paths. If the style ever quotes the URL, the quotes still stay, so that is worth a look. The comment above it should also say the suffix is removed.

`getRecommendations` calls `getRecommendList` on `CatalogApi`. Other models are being moved to the service interfaces' current method names, and here the call becomes `getYears()`. I still need to check that this method returns `Observable<List<AnimeEntity>>`. A test should feed a sample `li` and assert the cover URL has no trailing ")" and uses the rewritten host.